The image metadata panel in the image viewer still fetches its localized label texts through the old resources lookup call. The project is moving to a renamed text-lookup API on `Resources`, and the panel has to follow. Otherwise it drifts from the rest of the UI or stops building once the old call goes away.

The labels should look exactly as they do today. That covers file, size, timestamps, format, pixel format, camera and lens details, and the fallback file-type row. Same keys, same texts, same layout, only resolved through the current API.

The panel builds a MigLayout form row by row. Each row is a `UI.label(...)` whose text comes from `Resources.getMessage` with an `ImageMetaDataPanel.Labels.*` key, followed by a `ValueLabel`. The keys cover File, FileSize, LastModifiedTimestamp and CreatedTimestamp. When technical data is present they also cover Format, Size and PixelFormat, plus Make, Model, Lense, FocalLength, Aperture, ExposureTime and ISO when camera or lens info exists. Without technical data there is a single `File.FileType` row instead. Every label in this method goes through the same plain lookup.

The resources accessor is being renamed across the codebase. In the dialogs that move alongside this one, plain lookups become `Resources.getText`, formatted ones become `Resources.formatText`, and `getBundle` becomes `getFactory`. If the old `getMessage` is dropped, this file no longer compiles. Even if it lingers, leaving this panel on the old name keeps two spellings of the same thing in the UI code. So every lookup here moves to `getText`.

I considered keeping `getMessage` as a deprecated alias so files could migrate lazily. The other callers are being converted outright, though, and an alias would just hide stragglers like this one. Nothing here needs formatting with arguments, so `getText` is the right replacement for each call, not `formatText`. The keys stay the same, so the properties files need no edits for this panel. I leave the layout constraints, `spanWrap`/`wrap` usage, value formatting and the branch structure alone. Mixing a rename with behavioural changes would make review harder.

Edge cases are mostly about whether `getText` behaves like `getMessage` did. I still need to check how it handles a missing key: does it return the key, a marker, or throw? The panel adds a label before computing some values, and the ISO row relies on an outer catch to log an empty array after its label is already added. If `getText` threw on a missing key, the failure point would move earlier. The `File.FileType` key also sits outside the panel's own key prefix, so I should confirm it still resolves under the new lookup.

Beyond the calls themselves, I should check whether this file uses anything else touched by the same sweep. That means the scaling helper now reached as `DpiScaler` and `Platform` moving to a different package. Neither appears in the lines I'm changing, but any such use elsewhere in the class would need the same update. The `Resources` import itself probably stays as is. I'll also search the project for remaining `getMessage`, `getFormatted` and `getBundle` calls on `Resources` to make sure this panel isn't one of several leftovers.

A test should build the panel for an image with full technical data, camera and lens info, and again with no technical data. It should assert that each label shows the localized text, not a raw key or placeholder, and that the fallback branch shows the file-type label. Comparing the collected label texts against the resource bundle for the default locale pins the behaviour to "same texts as before" without hard-coding wording. A compile of the whole module confirms no old accessor names remain.